Every Robolectric test class that exercises the host has to repeat the same broadcast-receiver shadow declaration. A new test that forgets it silently loses the host broadcast behaviour. The shadow should apply to the whole suite without per-class setup, so the classes stay simpler and consistent.

Today each test class, including MainDirectoryTest, ChatTest, InfoTest, PushTest and the queue and profile tests, carries `@Config(shadows = HostBroadcastReceiver.class)` next to `@RunWith(RobolectricTestRunner.class)`. It also imports both `Config` and the `stubs.host.HostBroadcastReceiver` stub just for that. The shadow is part of how the simulated host works, not a per-test choice. Repeating it invites drift: one class without it would run against plain Robolectric broadcast handling and fail in confusing ways. So I want the shadow registered once for the whole suite, probably through the project-wide Robolectric configuration. Then I drop the annotation and the two now-unused imports from each class.

Any test class that never had the annotation will now get the shadow too. Those classes still need a look to make sure nothing relied on stock receiver behaviour. Every class that had the annotation must lose it, so there is one source of truth. A test should confirm that a class with no `@Config` still sees broadcasts handled by the host stub.